After scanning a barcode on the traffic fines screen, the scanned value keeps coming back whenever the screen resumes, overwriting anything the user has typed since. The scan should fill the barcode field only once, so later manual edits stick across pauses and resumes.

In onResume, TrafficFinesFragment checks the static scanResult and, if it is non-empty, sets it into the barcode TextView. Nothing ever resets scanResult, so after one scan every resume (returning from another app, rotating, coming back from another screen) overwrites the field with the old scan. The field comment even says this fragment only writes the initial empty value. The fix is to treat scanResult as a one-shot hand-off: copy it in and immediately set it back to "". I keep the static field rather than reworking the scanner result flow, since whatever sets it probably still relies on it and this is the smallest change.

Edge cases: a fresh scan still sets a non-empty value and is applied on the next resume. An empty scan is ignored as before. The field comment needs updating to describe the consume-and-clear behavior. A test should confirm that setting scanResult, resuming, editing the barcode and resuming again keeps the edited text, and that scanResult is empty after the first resume.